On the online-education class video screen, the class catalog, view counting and comment likes do not reliably behave. The catalog should list the class's lessons. Opening a class should play the first lesson and count one view for that class, both on the server and in the class list the user came from. Tapping the like control on a comment should raise that comment's like count on screen and on the server. Without this, view and like numbers go stale and users get no feedback.

Today the media screen test only covers the path from the training list into ActivityOnlineEduVideo and then the comment fragment. It checks that the existing comment loads and that a new comment can be posted. Nothing covers the intro fragment's catalog, a view being recorded when the first lesson plays, or the like button on a comment row. So these flows can break without notice, and I suspect at least view counting and liking are not fully wired up. The list that opened the class probably also keeps its old viewCount after returning.

I want the intro fragment to load its two catalog entries and render them in base_rv. Row 2 should show "第二讲 表达", so row 0 is probably a header. Auto-playing the first lesson should increment the class's viewCount on the server. The increment should also reach the ActivityOnlineTraining list's item, rather than waiting for a refetch on resume; a shared update or event is probably simpler than reloading. On the comment side, clicking layout_zan in the comment row should update like_count locally and persist it. Comment rows are also offset by one in the adapter, so index 1 maps to lists.get(0). Code outside this test still needs a look to confirm the request names and fields.

I'll extend the existing test instead of adding a new one, because the setup of list, intent and activity is shared. It should pin down four things. First, the catalog text in the right row. Second, the server's teacherClasses record id 1 reaching viewCount 13 and the list item matching. Third, the comment like count going to 3 in memory and in the server's classComments record. Fourth, the existing blank-comment rejection still holding.